Several Robolectric tests read the message of the most recently shown one-button dialog by copying the same cast-and-lookup expression, or a private helper, into each test class. Reading that text should be done one shared way, so the tests stay consistent and a layout change only needs fixing in one spot.

Right now SignInTest gets the message straight from ShadowDialog.getLatestDialog(). It looks up R.id.text_view_dialog, casts the result to TextView, and calls getText().toString(). AlarmTest does the same thing inline in two places. SignUpTest and MotorSettingTest each have their own private static helper with that identical body. That makes five copies of one fragile expression tied to the dialog's layout id. TestSupport already holds the shared test helpers, such as click, open and nextStarted, so I'm moving the expression there as a package-private static method and pointing every call site at it. I'm not leaving a helper in each class or writing a base class, because the classes already lean on TestSupport.

With that done, SignInTest and AlarmTest no longer need their ShadowDialog import. SignInTest and MotorSettingTest can also drop the TextView import. SignUpTest and MotorSettingTest still click or dismiss the dialog, so they probably keep ShadowDialog. The asserted strings and the rest of each test stay exactly as they are, so the existing assertions keep covering behaviour.